The timer and starting-word slider knobs on the difficulty menu are positioned with expressions written as `timerSliderX*+timeInc` and `wordSliderX*+wordInc`. The `*+` looks like a typo or a mistaken operator, and it needs a comment to explain it. The knob positions should read as plain multiplication, so that no maintainer is left unsure whether the layout is wrong.

In the render path, the timer slider knob is drawn at `timerDecrement.x + (timerSliderX*+timeInc) + 58`. The word slider knob is drawn the same way from `startWordDecrement.x` using `wordSliderX*+wordInc`. In Java the `+` binds as a unary plus on the right operand, so the value is an ordinary product. The existing comment admits this and gives the example that 3 minutes lands the knob at 3 × 30 + 58 = 148 pixels. Nothing renders wrongly. The problem is readability: the `*+` form looks like a slip between `*` and `+`, and someone may "fix" it into an addition that does move the knob.

I'm dropping the stray unary plus in both expressions, which yields identical values because unary plus on a numeric value is a no-op. I'm also cutting the comment down to the layout example, since the operator note no longer applies. The word slider line has no comment and needs only the operator change. The arithmetic is unchanged, so the knob x-coordinates for every `timeInc` and `wordInc` value should match what they were. A check that pins the knob x at each slider step would confirm that.